The personnel card screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. It also crashes when the card data arrives after the user has left the screen. The card should survive recreation and still show the same member. A late network reply should be ignored instead of crashing the app.

PersonelCardFrag has only one constructor, and it takes a member_id string. When the system restores fragments after a configuration change or process death, it builds them through a no-argument constructor. That constructor is missing, so restoration fails. Adding an empty public constructor is not enough on its own, because the rebuilt instance would have a null member_id and getPersonelCard would request the wrong thing. So I save member_id in onSaveInstanceState and read it back at the start of onCreateView, but only when the field is still null and a saved bundle exists. A fragment built through the existing constructor keeps the id it was given. Moving fully to setArguments would be cleaner, but it means changing every caller. This way the current constructor keeps working for them.

The AQuery callback in getPersonelCard touches mProgressbar and the views, and it can fire after the fragment is detached. I add a getActivity() null check at the top of the callback and return early when it is null.

A test should rotate the screen on a loaded card and confirm that the same member reloads. It should also leave the screen while the request is pending and confirm there is no crash.